CompositeHandler has grown into a catch-all. Besides web messages, feature lists and encoding, it also handles billing setup results, GoogleApiClient connection state, one-way binder calls, swipe-to-dismiss, protobuf field writing, task success and failure, and deferred updates, all chosen by a variant byte. A variant paired with the wrong target only fails at run time with ClassCastException, and the class is hard to read or change safely. The class should keep only its web-message, feature-support, encoding, channel, connection-key and schema roles. Every other behaviour must still work exactly as it does now, but somewhere else.

Right now CompositeHandler implements thirteen interfaces. Each shared callback switches on `variant` and casts `target` to whatever that branch expects. The default branches are the worst part. `getValue2` treats any unlisted variant as an `AppServices` target, and `onEvent` treats anything other than 3 as a `SubscriptionOfferActivity`. So any instance can be handed to any consumer of ResultListener, BillingSetupListener, ExportCallback, ViewAction, BiConsumerAction, ValueProvider2 or StateCallback, and the compiler accepts it. The class comment already warns about the ClassCastException this invites. The root cause is structural: one type advertises capabilities that only some of its instances can actually provide.

I could add guards to the default branches or throw on unknown variants. That would turn silent miscasts into clearer errors, but the coupling would stay, and so would the type-level lie. Instead I'm narrowing the class to ChannelSource, FeatureSupport, WebMessageListenerBoundaryInterface, DataEncoder, ConnectionKey and SchemaRegistry. The unrelated behaviours move into their own types, each holding a typed target. This matches the direction planned elsewhere: CallbackDispatcher and TypedDelegate are to shed interfaces, and a ClickHandler branch is to throw "moved to ClickHandlerInternals".

The move has to keep several subtle behaviours intact:
- **`onConnected`** builds the new ConnectionHolder and calls `begin()` under `cm.lock` before `signalAll`, so a woken waiter always sees a begun state.
- **`accept`** makes a one-way `transact(1, …, null, 1)` call, recycles the parcel in `finally`, then sets the result to null. Through `rethrowUnchecked` it rethrows checked exceptions such as RemoteException unwrapped, so the new home needs the same trick or an equivalent.
- **`disconnectAll`** disconnects every client before clearing `requiredScopes` to the empty set. Its other branch reads a WeakReference and does nothing if the state was collected.
- **`onEvent`** deliberately throws NullPointerException on a null result, and on the manage screen only acts on response code 0 while the screen is active.
- **`perform`** returns false without touching the view when `canSwipeDismissView` refuses. Its offset multiplier depends on both the RTL flag and the behaviour's `e` field.
- **`postUpdate`** posts to the host handler rather than running inline.
- **`onSuccess`** deletes files whose version differs from the config version, unless their name is in the list.

Some constructors wire `this` into other objects, so I have to follow those links:
- The ProtoOutput constructor sets `output.writer = this`. Whatever writes length-delimited fields (`writeTo`, tag then length then body from the same schema) must be installed as the writer instead.
- The QuirkInput constructor creates `Callback4(this, 23)`, `postUpdate` creates `DeferredRunnable(this, 27)`, and case 19 of `getValue2` builds a variant-18 CompositeHandler around a ValueWrapper. Callback4 and DeferredRunnable probably cast their target back to CompositeHandler and call `getValue2` or the update logic. That needs a look, and those call sites must point at the new types.

The biggest risk is construction sites. The typed constructors for ClientState, ProtoOutput, SessionOwner and QuirkInput are going away, so their callers will fail to compile, and that is useful. But the generic `(Object, byte)` constructor stays. Any caller that built a handler with one of the moved variants (3, 5, 17, 18, 19, 22, 26 and the others) will still compile, and then pass an object that no longer implements the expected interface. I have to search every `new CompositeHandler(` with a byte argument and repoint the ones whose variant belongs to a moved behaviour. Imports such as ReentrantLock, WeakReference and the billing types may become unused once I'm done.

Tests should check each moved behaviour against the properties above:
- For field 3, `writeTo` emits tag 26 followed by the serialized size.
- A waiter released by `onConnected` observes a begun state.
- `accept` recycles its parcel even when `transact` throws, and propagates RemoteException unwrapped.
- `disconnectAll` empties the scopes only after every client has been disconnected.
- The swipe path returns false and leaves alpha untouched when dismissal is refused.
- The billing branch does nothing for non-zero codes on the manage screen.

A reflective check that CompositeHandler no longer implements the dropped interfaces would guard against them creeping back.